Our code refers to the analytics tracker through an unclear single-letter type, p, from the Google Analytics package. The same goes for the sliding panel states, which use a class named f. This makes call sites hard to read and fragile against library updates. Every place that takes or holds the tracker should use the library's public, descriptive types, and so should every place that sets or checks the panel state.

In InviteTwitterFacebookViewHolder, the constructor fetches the tracker once from LumiApplication.getInstance().getTracker() and stores it in a local typed as p. It then passes that local to onTwitterClicked and onFacebookClicked. Both handlers also take a p parameter before sending a Virality/InviteAll event with value 1. Nothing about the behaviour is wrong. The type name is the problem: p says nothing to a reader, and it is probably not the name the analytics library intends clients to use. The same type appears in UndoView, SearchPublisherFragment, CongratulationsFragment, ForceProfileUpdateActivity, LumiAppRateListener and SlidingUpPanelFragment. The last of these also refers to SlidingUpPanelLayout states through f.

I'll switch the import to com.google.android.gms.analytics.Tracker and retype the local and both static handler signatures. The event calls stay untouched. For the panel I'll use SlidingUpPanelLayout.PanelState rather than importing another bare letter. Changing the type only at the call sites would not compile unless LumiApplication.getTracker() returns Tracker. The Analytics.eventTracker parameter needs the same check, and I still need to look at both. Any remaining files importing p or f must move together. A test should confirm each button still sends exactly one event with the right label ("twitter-button" or "facebook-button") and value 1.